ImportPhoneBookService still depends on a set of `unnamed.*` helper classes for thread execution, logging, number and string handling, paging results and toasts. Meanwhile the student, customer and exam screens are being moved over to the shared `com.dravofen.android` base and common libraries. If this service stays behind, the same app relies on two parallel helper sets, and the old ones cannot be retired. The service should use the shared helpers like the rest of the app. Its behaviour must not change: the same student filter, the same paging, the same three sync-result toasts, and the same stop-on-success rule.

Right now the service works like this. onStartCommand reads "studentJson" and two serializable extras, "stateFrom" and "stateTo", from the intent. It converts the two extras to ints with NumberUtil.toInt, defaulting to StudyProgress.ZLSL and StudyProgress.K4 codes. It then builds a StudentRecord filter: not expired, not frozen, with that state range. It hands an ImportTask to a TaskExecutor's executor. The task pages through results typed as PageResult<StudentRecord>. If it fails, it logs through Logger.error and sends message 2. The handler shows one of three Chinese toasts through ToastUtils.show.

None of that logic is wrong. The problem is only which helpers it calls. The activities that pair with this service, StudentListActivity, CustomerListActivity and ArrangeItemActivity, are being moved to the shared classes at the same time. Those are AppLog, ResultData, StringUtil, GetterUtil, ToastUtil and ThreadCallBack in the com.dravofen.android packages, plus ThreadPools. Once those screens switch, this service would be the odd one out and would keep the old helper set alive. So I move it to the same classes the other files now use: ThreadPools for the background executor, AppLog for errors, ResultData for the page type, GetterUtil for the int conversion, StringUtil for the string check, and ToastUtil.showToast for messages.

I considered keeping thin local wrappers so this file would not need touching. That just leaves a second layer around, and the sibling files import the shared classes directly. A direct swap matches them and keeps each call site readable. I also want the behaviour to stay exactly the same, so I won't tidy anything along the way. One example is the StringUtil.isNotEmpty(studentJson) call, whose result is discarded. I swap its class and leave it as it is. Whether studentJson should actually drive the filter is a separate question.

There are several places where a swap could quietly change behaviour, and I need to check each one. First, GetterUtil.get(Object, int) must return an int with the same fallback as NumberUtil.toInt: the default when the extra is null. I should check how it handles a Serializable holding an Integer versus a String, because a mismatch would shift the state range. Second, ResultData<StudentRecord> has to expose the same paging accessors that the run loop uses on the page object. I need to check each one it calls. Third, ToastUtil.showToast must accept the context, message and Toast.LENGTH_SHORT arguments in that order. In StudentListActivity it is called without a duration, so the overload taking a duration needs confirming. Fourth, ThreadPools must still expose getExecutor().

Other code has to follow along. Wherever ImportTask fetches pages, the client call that produces the page object, SchoolApiClient or whatever sits behind it, must now return ResultData and not PageResult. Otherwise this file will not compile. The other screens that start this service or share helpers are covered by the parallel migration. Further callers of the old helpers probably remain and need a search before the old classes are deleted.

Testing should pin down the behaviour that must survive. Starting the service with no state extras should produce a filter running from the ZLSL code to the K4 code. Explicit extras should override those defaults. Each handler message, 0, 1 and 2, should show its matching toast text. An exception inside the task should log and raise the failure toast without stopping the service. A successful run should still call stopService.